Several XML signature structures, TransformsType among them, look up element classes by their string name at runtime. Each one keeps its own cached Class in a static field and has its own copy of a classForName helper. This is repetitive and fragile. A typo or a class rename only fails when the code runs, as a NoClassDefFoundError, and the compiler gives no warning. The element types passed when copying lists should be checked at compile time, and the duplicated lookup code should go away.

Today TransformsType passes the element type to Utils.copyList through an inline conditional in its constructors. If the static transformImplClass is still null, the code resolves "iaik.xml.crypto.dsig.TransformImpl" through classForName and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This idiom appears three times: once for the transforms list in the first constructor, and for both appliedTransforms and transforms in the second. The cache gives no real benefit. The class name is fixed, and the field is written without synchronization, which is harmless here only because every write stores the same Class. Using a class literal such as TransformImpl.class gives the same Class object at no cost, and the compiler checks it, so a renamed class becomes a build error rather than a runtime Error.

I will replace each lookup with TransformImpl.class and delete both transformImplClass and classForName. Both are package-private statics, so I need to search the package to confirm nothing else uses them. The other classes with the same idiom (SignedInfoImpl, XMLObjectImpl, XMLSignatureImpl, SignaturePropertyImpl, SignaturePropertiesImpl, SignatureMethodImpl) get the same treatment. The flags and field names given to copyList stay as they are, so list validation should behave the same. A test should confirm that lists containing TransformImpl instances are still accepted, that elements of the wrong type are still rejected, and that the list-name strings used in error messages are unchanged.